Several classes each keep their own private, lazily created Volley request queue: PostReplyAdapter, BasicTool, CircleDynamicFragment, CirclePostsListFragment and probably others. The app therefore runs several independent queues, each with its own worker threads and cache handling, even though the intent in each place is "one queue for the whole process". The same lazy-init code is also repeated in every class. All network calls should go through one process-wide queue, so there is a single set of workers and one shared place to add and cancel requests, and the lazy-init code should stop being copied.

PostReplyAdapter holds a static sRequestQueue. A private static synchronized getRequestQueue(Context) fills it on first use with Volley.newRequestQueue on the application context. Three request paths in the adapter call it before adding their JsonObjectRequest. BasicTool has the same field and method. CircleDynamicFragment has one too, with a comment saying it exists so fetches do not start new worker threads each time. CirclePostsListFragment keeps its own sRequestQueue behind a no-argument getRequestQueue. Each class is a singleton only within itself, so the app ends up with one queue per class.

I am putting one accessor, RequestManager.getRequestQueue(Context), in the net.request package, and every call site goes through it. The per-class statics, helpers and Volley imports go away. I could keep the pattern and have each class delegate, but then the copied code stays alive for no reason. Using the application context stays the job of the shared accessor, so passing m_Context from an adapter or fragment should not leak the activity. That needs checking in the new class. In PostReplyAdapter the three call sites only change which method they call. Request building, error toasts and the exception handling stay as they are.

Other files need care. CircleDynamicFragment's teardown now calls cancelAll(this) on the shared queue and no longer null-checks a local field. That is fine, because the tag-based cancel still only hits requests tagged with that fragment. It does mean m_Context has to be non-null at that point, which I should confirm. CirclePostsListFragment's doc comment also needs correcting, since those request fields are per instance, not static. A test should show that repeated calls from different classes and contexts return the same RequestQueue instance. It should also show that cancelAll with one fragment's tag leaves other callers' requests alone.